The preview's touch handling for elements misbehaves in several ways. Twisting with two fingers sometimes snaps to the wrong right angle, because the snap check predicts the new angle in the opposite direction to the one actually applied. If a gesture is cancelled, one-finger dragging stays disabled afterwards. Taps can trigger the voice button even when it is hidden. Stale button hits carry over when a press lands with no element. Dragging the corner handle can crash when no horizontal scale is available. All of these should behave predictably.

The rotation detector callback sets offsetRotate to the negated detector angle, and that offset is what eventually gets applied. The snap check, however, builds its predicted angle from cacheRotate plus the raw detector angle. So the prediction moves one way while the element actually moves the other, and the within-5-degrees test against multiples of 90 fires at the wrong moments. The prediction should use offsetRotate so that it matches what is applied. The worked example in the comment then describes an offset, not a raw angle, so I'll reword it to say so.

scalingOrRotating is set by either detector and cleared only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent intercepts, the flag stays true, and one-finger dragging remains blocked until some later gesture finishes with a real UP. I'll add an ACTION_CANCEL case that clears the flag, and update the field's comment to match. I'm deliberately not running the full UP branch on cancel. That branch fires click-style actions such as delete and flip based on the down-flags, and a cancelled gesture should not trigger those.

On ACTION_DOWN, when location is null the handler returns early without touching the down-flags. Any downInDelete, downInVoice, downInEdit or downInHorizontalFlip value left from an earlier press survives, and a later UP could act on it. Resetting those four to false before the early return fixes that. downInElement and downInScaleAndRotate are also left alone on that path. Whether they can cause trouble depends on how the MOVE and UP branches use them with a null location, which I still need to check. I'm keeping the reset to the button flags, since those are the ones that fire actions. Separately, the voice hit test ignores showVoice, so an invisible voice icon still catches taps. Combining the rect test with showVoice fixes that.

In the corner-handle drag, transformationListener.getScaleX() returns a Float, and it goes straight into Math.abs. A null would crash on unboxing. getRotate is already null-checked elsewhere, so reading scaleX once and skipping the scale step when it is null fits that pattern. I'll keep the 0.15 floor and the scaleRatio > 1 escape exactly as they are. The rotate call that follows stays unconditional.

For tests, a twist whose applied offset lands within a few degrees of 90 should snap exactly to 90, and one that lands near a right angle only in the old, flipped direction should not snap. A CANCEL in the middle of a pinch should leave single-finger drag working on the next gesture. A tap in the voice rect with showVoice false should not count as a voice press. A down with no location after a press on delete should not delete on UP. A handle drag with a null scaleX should not crash.